When a seller rejects a refund on an order whose source is "1" (TikTok), the refund screen opens the refuse screen from the msop returned-goods module. The fds RefundManager module already supplies the refuse data model, RefuseActionEntity, and TikTok refusals should now go through its own refuse screen, so the data and the UI come from one module. The title-based refuse-type rule stays the same. Non-TikTok orders keep using the existing OrderRefuseActivity.

In RefundActivity, the refuse path builds a bundle with a RefuseActionEntity and a title. It branches on refundModel.getOrderSource(). For "1" it sets TIKTOK_ORDER_REFUSE_TYPE from the title text, putting 0 in the else branch, and opens TikTokOrderRefuseActivity from the msop refuse.ui package. Every other source opens OrderRefuseActivity. The entity is already imported from com.mivaro.fds.module.RefundManager.model, but the screen still comes from the msop package, so the TikTok flow is split across two modules.

The fix is to point the TikTok branch at the FdsTikTokOrderRefuseActivity in the fds RefundManager ui package. I also fix the import and the comment that names the target. I keep the bundle keys ("RefuseActionEntity", "title", "TIKTOK_ORDER_REFUSE_TYPE") as they are, because the new activity probably reads the same extras. I still need to check that it deserializes the fds RefuseActionEntity and handles the type values that come from the title rule. I am not touching the OrderRefuseActivity branch. It is also worth checking whether anything else still opens the old msop TikTok activity before deciding whether it can go, and that the new activity is declared in the manifest. A test should check three things: source "1" starts the fds activity with the same extras, the title-derived refuse type carries over unchanged, and any other source still starts OrderRefuseActivity.